When a video has a "jump" target, ShowVideoActivity only pops a toast message with it, and the jump layout never appears. The expected jump layout should show so users can follow the link, matching what the full-screen watch flow expects.

The static accessor showJumpLayoutFor is meant for the helper classes that drive video playback. Today it forwards its string to showMessage, the same call that showToastAgain makes. So a request to show the jump layout just pops a toast, and the jump layout, probably the view behind mLayoutFullWatchJump, is never made visible. The name and its neighbours make the intent clear: the accessor should delegate to the activity's own showJumpLayout with the same argument. I keep the static-accessor shape and just correct its target. Routing helpers straight to the private method would ripple through every caller.

A sibling accessor in ShowImgActivity, showImageFor, has the same slip, calling showMessage instead of showImage, and gets the matching fix. A test should open the video screen, trigger the jump path through a helper, and check that the jump layout is shown rather than a toast.